Dialogs that show a block of text, such as a text juicecast opened from the media actions menu, are filled through a mix of setBody, setTitle and setText depending on the caller. Every dialog should fill its message body the same way. The media actions form should also take its album name from the list loader.

Today MediaActionsForm copies listLoader.url into mediaUrl when it is built. When the text viewer finishes, it opens an AlertDialog titled with the selected item's text and passes textViewer.text in through setBody. Other callers do the same job with setBody, setTitle or setText: the about page, the license form, the comment view, long error messages and the startup splash. The dialog's title already comes from the constructor, so a setTitle call that actually sets body text is misleading. I am moving every caller to a single setMessage. Keeping setTitle would blur title and body, and keeping three names invites more drift.

The loader field this form reads now holds the album name, so I assign albumName to mediaUrl. StatusScreen probably needs to pass listLoader.title into MediaActionsForm, and I still need to check the other users of listLoader. The menu labels must still come from the same getText lookup, because refresh compares them by identity.

A test should open a text item from the actions menu and check two things: the dialog's title is the selected item's text and its body is the fetched text. A second test should confirm that long error text still appears in the dialog body.